In AcceptFriendCallback, the Single chain that posts the accept message to the partner's thread calls its subscribe-on, observe-on and subscribe steps through unreadable one-letter method names. These should read as the standard RxJava calls, so the accept flow is clear and consistent with the rest of the codebase.

When autoAccept is true, AcceptFriendCallback builds a SingleMap over the loader with ApiCallbackAdapter(AcceptFriendMessageFn, 6). It runs that on Schedulers.io() and hands the result to AndroidSchedulers.mainThread(). It then subscribes a ConsumerSingleObserver that drops the result through ThreadNoopFn and the error through IgnoreErrorFn. The chain uses the methods ʿ, ʽ and ʻ for these three steps. Their meaning can only be worked out from the arguments passed. The same pattern in AddFriendSuccessHandler, FriendRequestHelper and other callers is being renamed to subscribeOn, observeOn and subscribe. Single should expose those standard names, so I call them here directly instead of adding wrappers.

Behaviour must not change. The schedulers, the observer, the adapter indices and the analytics call that follows all stay the same. The observer classes Oooo000_2 and the others keep their odd names for now. I still need to confirm the project compiles against Single's real method names. A test should check that a success on a background thread reaches ThreadNoopFn on the main thread, and that errors are ignored without crashing.